In ListWrapper, index and range validation is split across two helper classes. The GrowableArray branch uses ListChecks, while the ItemList branch still calls ListIndexChecks. The two representations should be validated by one shared set of checks, so that out-of-bounds handling matches across them and can be maintained in a single place. Behaviour for valid indices should not change.

ListWrapper dispatches on the delegate's kind. For GrowableArray in get, removeAt, set and subList, it calls ListChecks.checkIndex and ListChecks.checkRange first. For ItemList it calls ListIndexChecks.checkIndex and ListIndexChecks.checkRange instead. The ItemList paths in get and set then read or write ItemList.items directly, so the bounds check is the only guard. Having two helpers means their exception types or messages could differ between representations. Any fix would also have to be made twice. I'm pointing every ItemList branch at ListChecks, since the other branch already uses it. I'm not keeping ListIndexChecks and forwarding to it, because that would leave the duplication in place.

Whatever else, ListChecks.checkIndex must reject index == size as well as negatives, because get and set index items[index] straight after it. That only protects the array if items.length matches size, which probably holds but is worth a look. The subList case passes byte 1 to SubListView, and it must still get a validated range. I still need to check whether ListIndexChecks is used elsewhere and whether it can be deleted. Tests should call get, set, removeAt and subList on an ItemList-backed wrapper with -1, size, and fromIndex > toIndex. They should assert the same exception as the GrowableArray-backed case, and confirm that valid indices behave as before.